The hand-written view binding in PermissionDialogActivity is hard to read. Its local variables have generic type-derived names such as linearLayout, appCompatImageView, appCompatImageView2, constraintLayout, textView and textView2. When you look at the PermissionDialogBinding constructor call, it is easy to pass the wrong view in the wrong slot, because the two image views or the two text views could be swapped unnoticed. Each local should say which layout view it holds, matching the id it is looked up by. Behaviour must stay exactly the same. The same cleanup is underway in the other dialog and settings activities.

Right now the binding code inflates the layout and looks up each child by id with ViewBindings.findChildViewById. Before each lookup it sets missingId, so a failure names the first missing view. Each result goes into a local named after its type: linearLayout for btnGotIt, appCompatImageView and appCompatImageView2 for ivEnable and ivOptimizeBattery, constraintLayout for layoutEnable, textView for newInstalledAppName, and textView2 for tvPermissionMassage. These locals are then passed positionally into PermissionDialogBinding. The numbered suffixes are the real problem. Nothing but lookup order tells the reader that appCompatImageView2 is the battery-optimisation icon, and since the two image views share a type and the two text views share a type, a swap in the constructor would compile without complaint.

My fix is a pure rename. Each local takes the camel-case form of the id it is fetched with: btnGotIt, ivEnable, ivOptimizeBattery, layoutEnable, newInstalledAppName, tvPermissionMassage. After that, the constructor call can be read against the ids directly. I keep the existing misspelling "Massage" so the local matches the resource id rather than drifting from it. I'm renaming in place instead of reworking the nested null checks into early returns or a helper. The sibling activities (NextDialogActivity, ThemeActivity, PermissionActivity) are getting the same rename-only treatment, so keeping the nesting keeps these files consistent and the change easy to review.

Some things must not change. The missingId assignments stay exactly where they are, so the exception still names the first missing view. The tvAppName lookup is only null-checked and never stored, so it keeps no local and needs no name. The root is still cast inline to ConstraintLayout as the first constructor argument, and the argument order stays the same. Since only local identifiers change, I don't expect anything outside this method to need updating.

A test should inflate the dialog and check that each binding field refers to the view with the matching id, especially that ivEnable and ivOptimizeBattery, and newInstalledAppName and tvPermissionMassage, are not swapped. A second test should remove one of these ids from the layout and check that the failure still names that id.